The dialog classes, CancelledDialog among them, look up their layouts and view ids through a separate com.cynetia.baneks.ResourceIds holder with its Layout2 and ViewIds groupings. They do not use the app's generated R class. Every dialog should refer to its layouts and views through the standard generated resources. That way there is one source of truth for ids, and the dialogs follow the usual Android conventions that tooling and new contributors expect.

Right now CancelledDialog inflates dialog_fetta_cancelled through ResourceIds.Layout2. It finds tv_reason, btn_change_account and btn_withdraw through ResourceIds.ViewIds, and onClick compares the clicked view's id against those same ResourceIds constants. The other dialogs follow the same pattern: OrderCanceledDialog, ChargeTipsDialog, CnyCadProcessDialog, ChargeRemindDialog, PaymentInstructDialog, ConfirmDialog and ChargeRemindQuitDialog. Keeping a parallel id holder is extra indirection, and it can drift from what aapt generates. The simplest fix is to point every reference at com.cynetia.baneks.R, meaning R.layout for the content views and R.id for the finds and comparisons. I'm choosing a straight one-to-one rename over wrapping or aliasing, so the ResourceIds names must map exactly onto the R names. Each name used here should still be checked to exist under R.layout or R.id.

The click behaviour stays as it is. The change-account and withdraw branches each dismiss first and then call the listener if one is set, and clicks from other views still do nothing. Because the ids become R.id values, the if/else-if comparisons keep working, and I leave them as they are. The same swap has to happen in every file that imports ResourceIds. Whether ResourceIds can then be deleted depends on whether anything else still uses it, and that needs a look. A test should inflate each dialog, check that the views resolve as non-null, and confirm that tapping each button dismisses the dialog and fires the matching callback.